Several Robolectric UI tests each carry their own copy of the same "run the main looper, then sleep" loop, and the page gallery ad test inlines a longer version of it. The repetition should collapse into one shared test helper so every test drains pending work the same way.

Right now FilterScreenTest and SettingsScreenTest each declare a private idle(times) that repeats shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). The waitFor loop in the common test support file does the same step inline. PageGalleryActivityTest spells it out with repeat(20) after marking no_ads as purchased, before it checks that the ad view has no children. The same logic in four places is easy to let drift.

I'll move idle(times: Int = 10) to the top level next to waitFor, where the shared helpers live. waitFor will then call idle(1), which keeps its polling step the same: one looper drain and 50 ms per iteration. The gallery test calls idle(20), so it keeps exactly twenty rounds. The two screen tests drop their private copies and the now-unused Looper import and import right.apps.photo.map.idle instead. Their call sites resolve to the shared function without any other edits. No test needs new assertions. The point is that the existing tests still pass with unchanged timing.